ProfileRegistry is hard to read and maintain. Its registration, handler lookup and apply methods wrap nearly every null check and type comparison in a try/catch that only catches IllegalArgumentException and rethrows it unchanged. On top of that, the indentation is ragged and there are stray blank lines. The wrappers add no behaviour, but they bury what is a simple chain of checks and make reviews and later edits error-prone. I want these methods reduced to their plain logic. Callers must see exactly the same results: the same returned handlers, the same exceptions with the same messages, and the same config-switching order in apply.

The registration method fills a RouteConfig from a handler map, then checks that pathCalculator and bendHandler are present. If either is missing it throws IllegalArgumentException with "Need PathCalculator instance!" or "Need BendHandler instance!". Each check sits inside its own try whose only catch clause takes IllegalArgumentException and throws the same object again. getHandler looks up the RouteConfig for a key. It returns null if there is none, then compares the requested Class against n0, J, ir, W5, iN, PathCalculator, XW, X, Gg, as, BendHandler, AP, i1, i6, Uk and wD in turn and returns the matching field. Every one of those comparisons is wrapped in the same catch-and-rethrow. apply nests two of these wrappers around its logic.

A catch block that rethrows the caught exception unchanged, with nothing else in it, is a no-op. It adds no logging, no wrapping and no cleanup, and there is no finally. Inside getHandler the guarded code is only a reference comparison and a field read, so nothing in it could raise IllegalArgumentException anyway. So the wrappers are pure noise. Along with the uneven indentation they make the methods look far more complicated than a linear sequence of guards and returns.

I considered a few alternatives. One is to collapse getHandler into a map from Class to field, or a switch-like table. That would change structure as well as readability, and it would need a new data structure built per config. Another is a single try around each whole method, which keeps a construct that does nothing. A third is to replace the exceptions with a different type. I am doing none of these. The goal is a behaviour-preserving cleanup, so I keep the same order of comparisons, the same early returns and the same exception types and messages. I only strip the wrappers and fix indentation. Keeping the if chain in its current order also means that if two types were ever identical, the first match still wins, exactly as now.

apply needs the most care. When the key is unknown it must still throw a bare IllegalArgumentException, which the existing comment describes as rejecting unknown context names. When the config is already the current one it must still do nothing. When it differs, the order must stay the same. First ClassRegistry.setConfig. Then, only if the new config's installer is non-null, installer.install(classRegistry). Then configChanged. The comment about install and configChanged both seeing the new config stays with that block. Any IllegalArgumentException thrown by install or configChanged propagates the same way with or without the wrapper, so callers see no difference.

Nothing outside this class should need to change, because no signatures, fields or thrown types change. The leftover comment about replacing an existing entry with the same name follows the validation and keeps its meaning.

Tests should pin the unchanged contract. Registering without a PathCalculator or without a BendHandler throws IllegalArgumentException with the exact messages. getHandler returns null for an unknown key and returns the right field for each supported Class. It also returns null for an unsupported type on a known key. apply with an unknown key throws IllegalArgumentException. apply with a new config sets it, calls the installer when present, and calls configChanged, in that order. Repeating apply with the same key does not call install or configChanged a second time.